The image-loading layer now uses a different API, and the shop activity's avatar display still calls the old one. Because of that it no longer compiles against the current library. The avatar should keep working exactly as before: use the same scaled 90×120 URL, the same "postImage" cache bucket, the same default and placeholder bitmaps, and the same relative-path prefixing. Only the calls need to follow the library's current names.

Right now BaseShopActivity builds an ImageRequest, sets its url from ImageUrlUtil.getScaledUrl(info.avatar, 90, 120) and its type to "postImage", then passes it to ImageLoader.getInstance().load together with avatarView, defaultAvatar and placeholderAvatar. The project is moving the image layer, probably everywhere at once, to ImageManager and ImageTask. In that API the URL field is imageUrl, the cache bucket is cacheDirName, and the URL helper is ImageUrlBuilder.buildUrl. Other screens such as the info list and decorate views are being moved the same way, so this activity has to follow or the build breaks. I'm making a straight mapping: imageUrl for url, cacheDirName for type, and display for load. I keep the arguments, the 90 and 120 dimensions, and the branch that prefixes relative avatar paths and rewrites info.avatar.

I'm not adding a wrapper over the old names. Other files use the new names directly, and a shim would just keep dead vocabulary alive. Two things still need a look. First, whether ImageManager.display takes the same argument order (task, view, default, placeholder) and behaves the same when the fetch fails. Second, whether buildUrl scales exactly as getScaledUrl did. The branch with an empty avatar still falls back to placeholderAvatar. A check should confirm that a relative avatar path still ends up as the prefixed, scaled URL and is cached under "postImage".